The ballistics test class has a private helper named `setUp` that takes an item, a permission and a TNT count, puts the item in the player's hand, grants the permission and stocks TNT. That name reads like a test-framework fixture hook, and it probably sits right below the real per-test setup method, so readers can mistake it for part of the lifecycle or confuse two methods with one name. I want the helper to have a name that says what it does for a single test, with every call site updated and no change in test behaviour.

Right now the test class has a private helper, `setUp(Material inHand, String permission, int tnt)`. It sets the player's item in hand to one unit of the given material, adds the given permission to `player.permissions`, and then, per its signature, gives the player some amount of TNT. Nearly every scenario test starts with it: the BB gun, the cannon, the super cannon, the fire cannon, the flamethrower, the disable command and the fallback cases. Just above it, a method ends by loading the plugin from "plugin.yml" and storing its `listener`. That is almost certainly the per-test fixture that JUnit runs before each test, and it is probably also called `setUp`, which would make the helper an overload of it.

That naming is the problem. In JUnit code, `setUp` strongly means "runs before every test". A private method with that name and three arguments looks like a lifecycle method but is actually called by hand. If the fixture method shares the name, a reader scanning the file, or an IDE jump-to-definition, can easily land on the wrong one. It also invites someone to annotate the wrong method or assume the item and permission are already in place. The helper does one concrete thing: it equips the player for a scenario. Its name should say that.

I'm picking `equip` because it describes the player-facing effect (item in hand, permission, ammunition) and reads well at the call sites, such as "equip a blaze rod with the supercannon permission and 20 TNT". I considered names like `givePlayer` or `loadout`. They are either vaguer or awkward in the tests. I also considered renaming the fixture method instead, but the fixture name matches the framework convention, while the helper is the one that misleads. The signature and body stay exactly as they are. This is a pure rename, so the argument order and the TNT-adding logic are left alone.

Every call site has to change together, or the class won't compile. That covers the tests for disabled guns, the super cannon's largest tier, the fire cannon's half range, the flamethrower's fireballs, the cannon's largest tier, the BB gun's single snowball, tier selection across slots, the disabled fire cannon, the blaze rod without super cannon permission, the stick with the cannon off, and ignoring right-clicks and physical actions. Some tests, such as the one for total TNT across slots, call the helper with zero TNT and then fill inventory slots directly. Those keep working unchanged because only the name moves. I should still search the rest of the project for other references to this helper, even though no other files are changing. A private method can't be called from outside the class, though, so any such references are probably unrelated.

There are no real edge cases in behaviour. The only thing to watch is that the no-arg fixture keeps its name and annotation. After the rename, the no-arg method must still be the one the framework calls. If I accidentally renamed the annotated method instead, every test would run without a loaded plugin and fail on a null `listener`.

No new test is needed, because the existing suite is the check. Each scenario should still pass with the same assertions as before, such as `shot(500, 32, 3)` for the super cannon, `shot(150, 10, 1)` for the cannon, the single snowball record for the BB gun, and the remaining TNT and stick counts. If they all pass unchanged, the rename preserved behaviour and the lifecycle wiring is intact.